The create-plan job has no test for what happens when someone picks a cover photo that is too large. The Job 6 rule says a photo over 5 MB is refused and the plan is still created without a cover. We want this behaviour covered by a test, so that a regression never saves an oversized cover with the plan and never blocks plan creation.

The plan-jobs tests already exercise the create-plan form: createForm, fillForm, pickBudget, nextStarted for outgoing intents, and findPlan to read what the server holds. None of them checks the size limit on the cover photo. To do that, I grant READ_MEDIA_IMAGES so the picker is not stopped by a permission prompt. I tap the form's root layout, which opens the picker, and answer it with a picked file of 5,000,001 bytes. That is just over 5 MB counted in decimal bytes. It is probably the boundary the activity uses, but I still need to check whether it uses 5,000,000 or 5 × 1024 × 1024. I write the bytes through TestDevice.PickedFiles so the activity reads a real file behind the Uri.

After idle, I tap the subtitle to continue. The test then needs to pin down two things. First, the flow still moves on to AddPlaceActivity, which is looked up with PlanListJobsTest.startedOf. Second, the stored plan has no bannerPhotoPath, or has an empty one. I accept either form because it is unclear whether the server leaves out an unset field or keeps it as an empty string. No production code changes here; this only locks in the existing rule.